Captioned question images (QuestionImages.showCaptionedImage) should be loaded with Coil. Today the request, the loader from NetworkModule.loaderLocal and the loading, success and error slots all use their own wrapper types. These do not line up with Coil's ImageRequest, ImageLoader or SubcomposeAsyncImage. Without that, the image cannot be shown through Coil with its placeholder, success and error content. The wanted outcome: the same image URL, the DownloadState attached to the request, fit scaling, centre alignment, and the three slots, all driven by Coil's own loader and request.

Right now the remembered request is built with a RequestBuilder. The builder gets the URL through a data field, and the DownloadState is stored under its own class with setTag. The request is remembered again whenever urlBits is 4 or the context or download state changes. Later, Surface.obtainLoader returns an ImageLoaderHolder. The request, the fit content scale and that loader are then packed into an ImageSource. The three slot lambdas are wrapped in an ImageSlots, which goes into a ComposableLambda. asyncImage receives all of that, plus a default size constraint, a null, the alignment, a default quality, and a flags value built from chained ORs and masks.

None of these wrapper types is what Coil expects, so Coil cannot take part. I will switch the builder to ImageRequest.Builder, calling data(imageUrl) and tag(DownloadState.class, downloadState). That keeps the rule that code receiving the request can find the state under its class. I will type the loader as Coil's ImageLoader. I still need to check that NetworkModule.loaderLocal really provides a Coil ImageLoader, because Surface.obtainLoader now has to return one.

I will not rebuild ImageSource, ImageSlots and the ComposableLambda wrapper around Coil types. Instead I will call a small asyncImage bridge that passes request, label, loader, modifier, the three slots, alignment and content scale straight to SubcomposeAsyncImage. That way the size constraint, quality and loader-type defaults are left to Coil. The slots arrive as plain objects and are cast to Coil's slot function types. Passing null for a slot still works, because those parameters are nullable. A slot of the wrong shape would only fail at run time.

The old flags reduce to (dirtyAll & 0x70) | 0x180000, because each later & 0x70 throws away what came before it. Only label's changed bits mattered. Label is still the second argument, so passing dirtyAll & 0x70 keeps its slot in the same position. The comment should say that now.

A test should check that the built request carries imageUrl as its data and the DownloadState under its class tag. It should check that placeholder, success and error content appear in the matching states, with fit scaling and centre alignment. Finally, it should check that the remembered request is rebuilt when the context or download state changes.